The message screen's base fragment no longer builds against the classes it works with. The member list screen, the shared confirm dialog, the chat layout helper, the member header, the message input, the incoming-message banner and the settings panel now expose different names and property-style setters. The fragment still calls the old ones. It needs to use their current API while behaving exactly as before. That covers opening the member list, confirming before leaving a room, keyboard and layout callbacks, pause/resume handling and the settings and member-header toggles. Nothing the user sees should change.

Right now `BaseMessageFragment` talks to its collaborators through Java-style calls. It opens the member list with `JoinMemberListActivity.createIntent`. It builds the leave dialog with `setMessage` and `setOnConfirmListener`. It closes `chatHelper` with `close()` and swaps its listener with `setLayoutListener`. The settings panel, header, input and banner are all wired through `setX(...)` calls. It also overrides `onKeyboardHeightChanged`. These collaborators have probably been reshaped, likely into Kotlin classes with mutable properties and renamed methods, so every one of these call sites is now a compile error. The cause is API drift, not a logic bug.

I keep this a faithful translation and leave the behaviour alone. The member list opens through `createRoomIntent(context, room)`, which I read as the room-specific factory. The leave dialog uses `setContentRes` and `setYesListener`. Its lambda stays the same: it dismisses first and then calls `presenter.leaveRoom(room.id!!)`, which keeps the comment about closing before the request true. The chat helper becomes `stop()` in `onDestroy`, still paired with creation in `onCreate`. Its listener becomes the property `listener`, set to null in `onPause` and to `this` in `onResume`. That keeps keyboard callbacks away from a fragment that is not in the foreground. The settings panel handlers become lambda-typed properties: `onClickOutsideListener`, `onClickEditGroupListener`, `onVisibilityChangedListener` and the rest, plus `layoutResource`. The header gets `memberAdapter`, the input gets `fragmentManager`, and the banner gets `incomingMessageListener`.

I could have added Java-style wrapper setters on the collaborators so this file stays as it is. That would keep two ways of doing the same thing and hide that the classes are now property-based. Assigning properties directly matches how they are meant to be used.

A few spots need care. `isVisibleState` turns from a property read into a call, `isVisibleState()`. If I left it bare, Kotlin would reject it as a function name without a call and it would not compile in the `if`, so the parentheses matter. `isExpanded()` on the member header becomes `isShowing()`. Before relying on it, I need to confirm that `isShowing` means the same expanded state, so the outside-click toggle still hides when open and shows when closed. `stop()` needs a look to be sure it releases the watcher as `close()` did, and that calling it on an already stopped helper is harmless. Inside `messageInput?.apply`, the bare `fragmentManager` must resolve to the input's property and not to the fragment's own deprecated `fragmentManager`. I check that the receiver resolves correctly. The header's `setOnClickNextListener` and `setOnClickOutsideListener` keep their current form, as does `setInputListener` on the input, so those should still exist.

The override rename from `onKeyboardHeightChanged` to `onLayoutChanged` must match the listener interface the fragment implements. Otherwise `override` fails, or worse, the callback stops being delivered. The body stays the same: it stores `scrollOffset` and resets the input under the same closed-keyboard, no-focus condition. Any subclasses of this abstract fragment that override or call the old names need updating too, and I still need to search for them.

A test should show that `listener` is null after `onPause` and points to the fragment after `onResume`. It should show that confirming the leave dialog dismisses it and calls `leaveRoom` with the room id. It should show that an outside click on the settings panel and on the member header each toggles between hide and show. Finally, it should show that the member-list button launches the room intent and that `onDestroy` stops the chat helper.